The test that checks each page's menu items only exercises three of the calculator pages: mwcalculator_pro, mwcalculator_pro5 and mwcalculator_pro8. The other pages (pro2, pro3, pro4, pro6, pro7) go unchecked. That means a broken index item on any of them would slip through. The test should cover every page.

Right now menuItemsStartWhatTheCodeSays loops over an array holding only mwcalculator_pro, mwcalculator_pro5 and mwcalculator_pro8. For each page it starts the activity, selects a RoboMenuItem for R.id.index, and asserts that main_index is launched. The pages in between have their own onOptionsItemSelected, probably written in the same way. Nothing checks that they actually do this. The likely reason is simply that the list was trimmed to a sample.

The smallest fix is to add mwcalculator_pro2, pro3, pro4, pro6 and pro7 to the same array, since the loop body is already generic over Activity classes. I'll keep this as one parameterised loop rather than splitting it into separate tests per page. I don't need to touch the assertions, because the comment says the store is GOOGLE for all pages. I should still look at whether each added page handles R.id.index the same way and inflates that item. If one doesn't, the assertions after the index check may need adjusting for that page.